The repository interface for deleting transactions is named DeleteTransActionRepository, with a stray capital A. That spelling does not match the rest of the domain layer, such as the DeleteTransaction model. It also makes the type awkward to find and easy to mistype when injecting it. The wanted outcome is that the interface is spelled DeleteTransactionRepository everywhere it is declared, injected or referenced. The use cases that depend on it, and their Dagger factories, must still compile and wire up exactly as before.

DeletedCountTransActionUseCase takes a DeleteTransActionRepository in its @Inject constructor and keeps it in a field. Its Dagger factory, DeletedCountTransActionUseCase_Factory, holds a Provider<DeleteTransActionRepository>. The factory's constructor and its static provideInstance and create methods all take that provider as their third argument. Once I rename the interface in the repository package to DeleteTransactionRepository, each of these references breaks. The factory and the use case must move to the new name together, or the Dagger graph will not resolve.

I am doing a plain rename rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same binding, and Dagger would need to be told which one to bind. A single type keeps the binding unambiguous. In the factory only the import and the type parameters change. Argument order, field names and the call to the use case constructor stay as they are. I am not renaming DeletedCountTransActionUseCase itself, even though it has the same odd "TransAction" casing. That would spread the change further, and it can come later.

Other places still need a look. The data-layer implementation of the repository and the Dagger module that binds it probably reference the old name. The same goes for any presenter or test that mocks it. Some of the sibling factories follow a newer style, with get() delegating to a static newInstance. This factory uses provideInstance, so I keep its existing shape. A useful check is that the project compiles with no remaining reference to the old spelling. A test should also confirm that the factory's get() builds a DeletedCountTransActionUseCase from mocked providers.